On the country selection screen, if the request to start the game throws an exception or the server returns malformed data, the loading dialog stays up, and after an exception the start button also stays disabled. The user is stuck and has to leave the screen. Both failures should dismiss the dialog, re-enable the button and let the user try again.

A background runnable in SelectCountry does the request and posts messages to the handler. When its catch block fires, it only prints the stack trace and posts nothing. The handler never runs, so the loading dialog stays and btn_start stays disabled. In the handler's result branch, a JSONException while reading "status" is also just printed. btn_start is then re-enabled, but loadingDialog is never dismissed there, so the user sees a stuck spinner with no explanation.

For the background failure, I post message 1. That is the existing null-result path, which already cleans up, so I don't need a second error route. In the handler branch, I show "数据错误，请重试" through ShowDialogTool when the JSON is bad. After the try/catch, I dismiss loadingDialog if it isn't null, right before re-enabling the button. Any non-"2" status gets the same cleanup. I still need to check whether the status "2" path starts another activity while the dialog is dismissed. A test should force an exception and then malformed JSON, and check both times that the dialog is gone and the button is enabled.